The controller that runs shots reports what happens during a shot through a listener whose methods are named like lifecycle hooks: show, hide, pause, resume, dispose. In fact these mean win, lose, wall bounce, goal hit and lost shot, and the sound player maps each one to a matching sound. Readers have to keep a mental translation table. A field that holds the pattern-lock gesture detector is also misleadingly called a viewport. Rename these so the code says what it means, with no change in behaviour, and keep the tests passing.

Right now BallController keeps a static GameListener called `game` and calls its five methods at specific moments. When a ball is lost and `skipPenalty` is not set, it calls `game.onDispose()` and decrements `shotsLeft`. When the ball reaches the goal, it calls `onResume()` and then `onShow()` before recording the highscore. Wall collisions call `onPause()` when `group == 0` and `onResume()` otherwise. `gameOver()` calls `onHide()`. SoundPlayer maps these to the win, lose, wall, glass and down sounds. A comment there even explains that "show" means win and "hide" means lose. That comment is the clearest sign the names are wrong: the interface describes shot events, not lifecycle.

The fix is a pure rename. The interface methods become onWin, onLose, onWallHit, onGoalHit and onShotLost, and the doc comment says these are shot events that SoundPlayer plays sounds for. Every call site in BallController moves to the new name with the same meaning it had before. The pairing matters most in the four collision branches. Group 0 is level geometry and maps to onWallHit. Group 1 is the target outline, which today shares onResume with the goal entry, so it maps to onGoalHit. Those two cases must stay the same callback, or the glass sound would change. The goal sequence keeps its order: onGoalHit, then position snap, rollBonus, onWin, then recordHighscore.

I also want to rename the `game` field to `listener`, because it holds a listener and not a game. The constructor parameter is already called `listener`, so the assignment has to be written as `BallController.listener = listener`, or it would assign the parameter to itself. The field stays static, as it is now. The `viewport` field holds a PatternLock and only has `isComplete`, `reset`, `onTouch` and `setSize` called on it. Calling it `patternLock` removes another misleading name at no cost. The 720 by 1280 size and the touch flow stay as they are.

I could add new, clearly named methods and keep the old ones as deprecated forwarders. But it looks like only SoundPlayer and the test double implement GameListener, so keeping both sets would just double the surface. I should still search the project for other implementers or callers of onShow, onHide, onPause, onResume or onDispose. That matters most because those names clash with common framework lifecycle methods. SoundPlayer's annotated overrides will fail to compile if anything is missed there, which helps.

I need to check a few edge cases. The lost-shot path appears twice with the same `skipPenalty` guard, and both copies must become onShotLost. In the fourth collision block the callback only fires under the `isNear` velocity condition, so only the name should change there, not that condition. Game over still calls rollBonus before the listener and then sets state to 4.

For tests, BallControllerTest already verifies callbacks by name, so those verifications move over. The wall-bounce test should expect two onWallHit calls. The goal test should expect onWin along with state 1 and the highscore of 5. The last-shot test should expect onLose with state 4. Because the behaviour is unchanged, these tests passing with only the names changed is the main proof that the mapping was kept. Ideally I'd also add a check that touching the target outline produces onGoalHit rather than onWallHit.